The invoice record order dialog grows to three quarters of the screen height when shown with three or more orders. It never shrinks back, so reopening the same dialog with one or two orders leaves a tall, mostly empty window. It should return to half the screen height for short lists.

Right now `show` hands the list to `invoiceRecordOrderAdapter.setNewData` and, only when `progressList.size>=3`, sets `lp.height` to `ScreenUtils.getScreenHeight()/4*3` before calling `super.show()`. There is no other branch. The same dialog instance is probably reused, so once it has shown three or more orders the window attributes keep that height. A later call with fewer orders then inherits the tall window.

I'll add an else branch that always writes a height, `ScreenUtils.getScreenHeight()/4*2`, so every call sets the height from the current list size instead of depending on earlier calls. I'm assuming half the screen is the intended smaller size. The initial height set elsewhere in the dialog still needs a check to confirm it matches. I'll update the comment too. A test should show three orders, then two, and assert the height drops to half. It should also cover the exact boundary at size 3.